When a page uses the tabs attribute, the rendered markup wires `onkeypress` handlers that call `nextTab(...)`. The page never includes the dialect's own script that defines that function, so keyboard tab navigation breaks with an undefined-function error. Pages using tabs should load the dialect script along with jQuery and jQuery UI.

Right now `TabsAttrProcessor` queues `jqueryJs`, `jqueryUiJs` and `jqueryUiCss`, and its comment says it takes the same assets as eachTabs except `dialectJs`. The markup it produces still calls `nextTab(event, 'tabBox-1')` from `onkeypress` on fields inside the tabs, so that exclusion is the bug. The fix is to queue `dialectJs` after jQuery UI and update the comment to give the reason. Writing the function inline into every tabs block would also work, but it would duplicate code the shared script already carries, and the `addScript` queue is probably there so an asset is emitted only once per page. Ordering matters only for jQuery coming before jQuery UI, so putting the dialect script last is fine.

The existing tabs test in `LorveLinTest` should also assert that the rendered page contains a script tag pointing at `/app/lorvelin/lorvelin.js`. A second test should read `/META-INF/resources/lorvelin/lorvelin.js` from the classpath and check that it really defines both `carousel(id, heightWidthRatio, autoplay)` and `nextTab(event, id)`. That way, if someone renames either function in the script, the test fails.